The progression-event handler in GameAnalyticsBridge converts the optional progression01–03 values to strings with verbose ternaries that fetch each map key twice. I'd like that simplified into a clearer null-to-empty conversion, keeping the same behaviour: missing parts are still sent as empty strings.

Right now each of p01, p02 and p03 is built by calling params.get twice. If the value is non-null, it is concatenated with "" to get a string. Otherwise the result is "". This is repetitive, and it looks up each key twice. The intent, as the existing comment says, is just that missing progression parts are sent empty. Objects.toString(value, "") states that directly: it returns the default for null and value.toString() otherwise. That matches what "" + value produces for a non-null object. So the behaviour stays the same, the double lookup goes away, and the only other edit is adding the java.util.Objects import.

I prefer this over a small private helper because the standard library already covers it. One edge case: a key that is present but mapped to null is still treated as missing, same as before. A test should check that a null or absent progression02 yields "". It should also check that a non-string value, such as an Integer, is stringified the same way as before.